The response handlers parse server JSON through a utility class and methods with unclear one- or two-character names (a_2.n, a_2.o, a_2.f, and so on). Reading a handler doesn't tell you what kind of payload it expects. The parsing helpers need descriptive names so each call site is self-explanatory.

In IdleListLoadHandler, onSuccess turns the response bytes into a String and passes it to a_2.n. It then clears activity.goodsList, refills it from the "items" entry read as an ArrayList of Goods and notifies the adapter. Nothing in the name a_2.n says it parses a paged goods payload. The same unclear names show up across many handlers. Some import com.renrelor.util.a_2, and others fully qualify com.renrelor.a.a.a_2.

I'm renaming rather than wrapping the old methods. A wrapper would leave the unclear names in place and add a layer of indirection. Here, a_2 becomes CommonUtils and n becomes parseGoodsPage. Every other caller has to change in the same step: o becomes parseLoginInfo, f parseFans, e parseLatestReplies, i parseOrderPage, r parseUserPage, d parseMyMessages, and c parseSystemMessages. Any caller I miss will fail to compile, so the build is the check.

Behaviour must not change. A test should confirm that the parseGoodsPage map still holds "items" as ArrayList<Goods>, and "page_num" and "page_size" as Integers.